When a coroutine awaiting an OkHttp call is cancelled and the blocking execute() still finishes, the Response it returns is silently dropped and never closed. This leaks the connection and its body. The response should be closed instead. Background domain tests should also stop cleanly when they are cancelled rather than carrying on.

Right now Call.await() switches to Dispatchers.IO and wraps a suspendCancellableCoroutine. Inside it, a child launch runs the blocking execute() and passes the result to continuation.resume(response). If the awaiting coroutine is cancelled while execute() is in flight, the call can still return a Response. resume then does nothing with it, and nothing ever closes it, so the underlying connection and body stay open. The fix is to use the resume overload that takes an onCancellation lambda and close the response there. That lambda only runs when the value cannot be delivered. I need the experimental opt-in for that overload, which is why I'm adding @OptIn(ExperimentalCoroutinesApi::class) on the function.

I'm deliberately not restructuring into enqueue with a callback. This local change keeps the existing dispatcher behaviour. Alongside it, a catch-all catch (e: Exception) in the background test coroutine swallows CancellationException, so that loop keeps running after cancellation. It needs to rethrow CancellationException. A test should cancel the awaiting coroutine while execute() is still blocking, let it return, and assert the Response got closed. A second test should check that cancelling the background loop actually stops it.